The recharge record list has no test showing that it pages. Add one proving that scrolling to the end of the first page loads more records and that pulling to refresh starts over from the first page. Without it, a paging regression would go unnoticed.

TreeRechargeWalletTest covers recharge and wallet flows, but nothing checks how RechargeRecordActivity pages its list. I'll log in as 13800000003 and call rechargeConfirm 51 times, so there is one more record than the 50 I expect on the first page. Then I launch the activity and wait for the adapter to hold exactly 50 items. A large scrollBy should trigger load-more, and the count should rise above 50. I assert "greater than 50" rather than 51, because this account may already have records from other runs. After a pull to refresh, the count must drop back to exactly 50. That pins down that a refresh replaces the list instead of appending to it.

The pull helper currently lives as a private method in TaskTest. It fires the SwipeRefreshLayout's mListener through reflection, because the spinner doesn't animate in tests. I'll move it into AppTest as a public static method so both test classes can use it. That means moving the SwipeRefreshLayout import along with it. The swipe view is probably the RecyclerView's direct parent, which is why I pass rows.getParent().